The compose content classes and callbacks in this file and its neighbours implement project-local functional interfaces such as ComposeBlock and Action0. Elsewhere, other classes use different local interfaces, for example h2.a_2 and h2.e_2 with oddly named methods i() and h(). Because of this, the same lambdas cannot be passed straight into code that expects the standard Kotlin function types. All of these should move onto the standard Kotlin function types, so callbacks and update scopes work together without casts between parallel interface families.

HistoryContent implements the local ComposeBlock. In the onClear path it reads a remembered slot, creates a ViewModelAction when the slot needs updating, stores it with updateRememberedValue, and then casts the slot value to Action0 before handing it to ModalSheet. ViewModelAction implements both h2.a_2 and functions.Action0 and exposes i(). So a single callback carries two unrelated interface identities, and anything that wants a plain Kotlin Function0 cannot accept it. The fix is to use kotlin.jvm.functions.Function0 and Function2 across the board. An adapter layer would add another wrapper on top of a split that is already awkward. Here the class declaration becomes Function2, and the cast on the remembered value becomes Function0. The doc comment should name Function0 as well. The remembering logic, the group handling, and the end(false) call all stay as they are.

This only works if the rest of the change goes in at the same time. ViewModelAction has to implement Function0 with invoke(). ContentWrapper, SessionItemUpdater and the other updaters need invoke(Object, Object). Every helper that takes these as parameters, such as ModalSheet, probably needs its signature checked. A test should show that the value stored in the remembered slot is still the same instance across recompositions until onClear changes, and that invoking it clears scanResultFlow when kind is 0.